DiversionElement's importFrom no longer matches RuleResolution: it still reads the source element from a field named sourceElement, while the resolution now carries that element as second. Importing a diversion should work again, copying its settings from the matched element.

Right now importFrom(RuleResolution rr) reads rr.sourceElement three times. It uses it in the instanceof DiversionElement guard, in the println message when the guard fails, and in the cast that gives the local sourceElement. After that it copies the description, the compute-during-unregulated flag and the diversion ops into this element. RuleResolution now exposes the matched element as second. JunctionElement.importFrom is being switched from e.source to e.second at the same time. So this method has to follow, or it will not compile against the new field.

The fix is only the field name. I point the guard, the message and the cast at rr.second and leave the copy logic and the false return alone. I will not add an accessor or keep the old name as an alias, because the sibling element reads the field directly. A test should import a DiversionElement and check that the description and flag come across. It should also pass a resolution whose second is some other kind of element and check that importFrom returns false.